When a status-changed listener unregisters itself from inside its onLogin callback, the other registered listeners may not all be notified of that login. The failure can also come as an exception from the listener loop. Every listener registered at the moment of login should be told exactly once, even if listeners remove themselves while being notified.

In LoginStateManager, the subscriber's accept method loops directly over the live listeners collection and calls onLogin or onLogout on each one. If a listener calls TacSdk.removeOnStatusChangedListener(this) during that callback, the collection changes while it is being iterated. Depending on the collection type, that either throws a concurrent modification error or skips entries. I want to iterate over a snapshot instead. I'll copy listeners into a new HashSet while synchronized on LoginStateManager.this, then loop over the copy. The lock is probably the same one that add and remove use, but I still need to check that. A copy-on-write collection would also solve this, but it means changing the field's type. A snapshot keeps the change local to this method.

Edge cases follow from the snapshot. A listener removed mid-loop still gets this round's notification. A listener added mid-loop waits for the next change. The test registers two listeners that each remove themselves in onLogin. It then triggers naturalLogin, idles the main looper, and asserts that the counter reaches 2.